SaveHandler, which reduces WorkoutAction.EquipmentShopBannerClicked against GlobalState, carries three type parameters it never uses and implements ReduceHandler in a six-argument form. The handler should take only its action, GlobalState and ReduxAction, matching the other collection handlers, so callers need not supply meaningless generics.

Right now SaveHandler is declared with InputState, S and A. It passes them, plus WorkoutAction.EquipmentShopBannerClicked, Unit and GlobalState, into ReduceHandler. Yet its reduce only ever receives the action and a GlobalState. It reads the equipment, workout id and visible fraction from the action, and trainings, personal program, challenges and billing state from the global state. The three generics leak to every construction site without meaning anything. The handlers in this package are moving to ReduceHandler<Action, GlobalState, ReduxAction>, so I drop the class generics, import redux.ReduxAction and use the three-argument form. The reduce body keeps the same signature.

I could keep the unused generics, as RefreshHandler still does behind a suppression. That would leave callers naming types for nothing, so I remove them here. Wherever SaveHandler is constructed or registered with explicit type arguments probably needs a look and an update. A test should confirm that a banner click still forwards the same action fields and state slices to the middleware.